The image gallery has several small reliability problems. Printing a selection fails when one of the selected images has been removed from the gallery since it was listed, because that image has no file. The bottom bar's brief flash after a change can leave stale reset callbacks waiting. Clearing the thumbnails can run at the same time as thumbnail generation. The recently used thumbnail cache can hold the same image more than once, which throws off its size limit. I want printing to work with the remaining images, a single clean flash, no overlapping clear, and a cache with no duplicates.

In the print handler, the loop over `mSelectedImages` adds `imageObject.getFile()` to the `files` vector without checking it. An image removed from the gallery after it was listed has no file, so a null goes into the list passed to `filePrinting`. I skip those entries and leave the rest of the flow as it is. A test should select a mix of present and removed images and check that only real files reach the repository. For the bottom bar, the code calls `mHandler.removeCallbacks(resetBottomBar)` and then posts `resetBottomBar`. That `resetBottomBar` is probably a new Runnable on each call, so the removal never matches the earlier post and old resets pile up. I keep the last posted runnable in a new field and remove that one before posting the new one. A test should trigger two changes within the 100 ms window and confirm only one reset runs.

For clearing, `ClearGalleryThumbsTask` currently runs through `execute()`, so it overlaps with work already queued on `mThumbsHandler`. I could add locking around the bucket, but the thumbs thread already serializes that work. So I drop its pending callbacks and messages and post the task's `doInBackground` onto that handler. Because it then runs outside the AsyncTask lifecycle, I still need to check that `doInBackground` takes no required arguments and that nothing in `onPostExecute` is needed.

`mRecentStack` inserts at index 0 and the code pops from the end once its size passes `mCacheSize`. If a position is cached again, its image is inserted a second time, so it counts twice against the limit and can be evicted while still in use. Removing the element before inserting it makes the stack a true recency order. A test should cache the same image twice and check the stack holds one entry for it, at the front.